The params panel sizes its dynamically built views with the bare literal -2 for width and height. These views are the option icons, the slider's min and max labels, the slider height and the name labels in the option rows. A reader has to know that -2 means "wrap content" to follow the layout code, and the tab layout component has the same problem. I want every one of these spots to clearly say it wraps its content, with exactly the same layout behaviour as today. Nothing visible should change. The goal is code that can be read and changed without guessing what a magic number means.

Right now ValmeDexOmniParamsPanel builds its child views in code. Each time, it adds the view to a LinearLayout and then reaches into the generated LinearLayout.LayoutParams to set width and height to -2. This happens in several places: the ImageViews holding option icons, the TextViews showing minValue and maxValue around the slider, the slider itself, and the TextView showing a name in the option list. The slider is the odd one. Its width is 0 with weight 1f so it fills the remaining space, and only its height is -2. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the behaviour is correct. The problem is readability: nothing on the page says what -2 means.

The fix is to replace every -2 with ViewGroup.LayoutParams.WRAP_CONTENT. I want the named constant, not a local alias or a small helper such as a wrapContent() extension on LayoutParams. The constant is the framework's own name, any Android developer recognises it at once, and using it keeps each call site unchanged in shape. A helper would save a couple of lines but would hide which dimension is being set. That matters here because the slider mixes a 0 width, a weight and a wrap-content height. I am leaving the width = 0 paired with weight alone: 0 is the usual idiom for weighted LinearLayout children, not a magic value in the same sense.

I need to check that ViewGroup is imported in this Kotlin file. The LinearLayout and TextView imports are probably there already, but ViewGroup may not be. The edit only touches the values assigned. The cast to LinearLayout.LayoutParams stays as it is, and so does the order of calling addView before touching layoutParams, which the existing comment explains: LinearLayout generates the params on add. So there is no risk of a null params object changing anything.

The tab layout component does the same thing in Java, setting width = -2 on the tab container, the tab layout and the bottom line when wrapContent is set. I'll switch those to the constant as well. Its comment currently explains that -2 is WRAP_CONTENT, so I'll reword it to describe the intent instead, keeping the note that a view with null layout params is left unchanged.

Since WRAP_CONTENT equals -2, the compiled values are identical and there is no behaviour to test beyond what exists. If I add anything, it would be a simple layout check: after the panel builds an icon row or a slider row, the relevant children report WRAP_CONTENT for width and height, and the slider keeps width 0 with weight 1f. That pins down that nothing was altered while tidying up.